AppViewModel's start-up clean-up, which removes old and overlapping cycles, calls the clean-up routine directly. Every step of the ViewModel's start should run through one shared step-running path, so steps behave consistently. The clean-up should still run once, drop its failures, and stop when the ViewModel is cancelled.

Today CleanupBlock, run on viewModelScope, calls owner.clean() straight from invoke. Its comment says clean's failures are dropped and that the block is cancelled with the ViewModel. The only problem is structure. This step skips the shared path meant for AppViewModel's start steps, so anything that path does later would not apply to it. I would rather route it through a launcher built from the owner than leave a special case. The runStep helper just invokes the step once, so it adds no retries or extra handling.

I still need to check the launcher and its SuspendStep. Clean must still be reached exactly once, with its failures dropped as before, and cancellation from the scope must still reach it. If the launcher reports or rethrows errors, the documented behaviour changes. A test should invoke CleanupBlock and assert that clean runs once. It should also check that a failure inside clean does not escape invoke, and that cancelling the scope stops the step.